On the group details screen, tapping "message" in a member's bottom sheet opens the group conversation, when it should open a direct chat with that member. Dialogs and the bottom sheet also stay open, or leak, after the view is destroyed. They should be cleaned up with the screen.

In the member bottom sheet, the message action calls openGroupMessage(userId). It should call openDirectMessage(userId), because the user is picking a single person. Separately, onDestroyView only dismisses and clears the `dialog` field. Nothing ever assigns that field, though. The edit dialog calls `dialog.show()` on a local, and the confirmation builder's `show()` result is thrown away. So the cleanup does nothing, and a dialog still up on rotation or navigation is probably leaked as a window. The bottom sheet isn't dismissed in onDestroyView.

I'll store the shown dialog in `this.dialog` in both places. The builder case can take `show()`'s return value directly. I'll also dismiss and null `bottomSheet` in onDestroyView, next to the dialog cleanup. Keeping one tracked `dialog` field is enough because only one of these dialogs is up at a time. A test should check that the message action opens a direct conversation for the chosen user. It should also check that destroying the view while the bottom sheet or a dialog is open leaves nothing showing.